The generated provider classes, StatementPresenterProvider among them, implement and call helpers with unclear names (tj.a_2, fj.b_2.d). They should use the dependency-injection library's own factory interface and null-check helper, so the wiring reads plainly and behaves like the rest of the graph.

StatementPresenterProvider implements tj.a_2. Its static provide method takes a GuestLegalModule, calls provideStatementPresenter, and returns the result through fj.b_2.d. The other providers in the order, deals and store-details packages follow the same pattern. The StoreDetailModule comment says this wraps the view while checking it for null. So fj.b_2.d is probably the "non-null from @Provides" check, and tj.a_2 is probably the factory interface. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to a local wrapper with a clearer name, because the library types are what the rest of the injection code expects.

The comment names the helper, so it has to change with the call. Every provider that uses the old pair needs the same edit. Factory is used here as a raw type. I still need to check whether each class meets that interface's contract, for example a get method. A test should confirm that a non-null presenter comes back unchanged and that a null from the module fails at once instead of passing through.